The change-log test reads the change number and operation off the displayed rows using bare numeric property IDs (1454081, 1454082). These are unreadable and break silently if the IDs are ever renumbered. The test should refer to these properties by their named constants.

The change-log test runs a command that shows the last 20 entries. It then checks that the first row's number equals the latest change number and that its operation is "modify". It also checks that the twentieth row's number is 19 lower. Each of these reads calls getProp with a literal int. Nothing in the test says that 1454081 is the change-log number and 1454082 is the operation. If ChangeLog's IDs are ever reassigned, the test would read the wrong property or get nothing back, and the failure would be confusing.

The same cleanup is going through the sibling tests. DirectoryBasicJobsTest now uses Entry.PR_NAME, SchemaJobsTest uses SchemaObject constants, and ProfileRepositoryJobsTest uses AppServerUser and PropFilter constants. So I'll switch these reads to ChangeLog.PR_CHANGE_LOG_NUM and ChangeLog.PR_CHANGE_LOG_OP. I still need to confirm those constants hold exactly those two values. If they do, the assertions keep their current meaning, nothing else in the test changes, and it should pass as before.